This screen, like its sibling audio/text screens, is hard to read and maintain. Its base class, ad calls and back-navigation call have unclear names. Its text loading relies on three getters that exist only for this screen. The shared utility helpers are called by names that differ from one activity to the next. I want the Narayan Dhun screen moved onto the standard AppCompat activity base, a readable ad helper and one shared way of fetching its text by language, using the same helper names as the other screens. Behaviour should not change.

Right now `NarayanDhunActivity` extends a class named `n`. Its ad logic goes through `q.j.c(this)` to decide whether ads are on, `q.j.a_5(this)` on back press and `q.j.a(this, layout)` for the banner. `onBackPressed` stops and releases `mediaPlayer` and then calls `a_9.a()`. What those names mean is unclear from the file, and nothing here states their intent. The text comes from `getNarayanDhunGujarati`, `getNarayanDhunEnglish` and `getNarayanDhunHindi`, chosen by the `lang_pref1` preference in `loadLanguage` and again in each branch of the language dialog and in the reset path.

The need is consistency more than a bug fix. The sibling screens (`GaneshMantraActivity`, `ShriRamJayRamActivity`, `NavgrahMantraActivity`) share the same shape but each has its own getter trio and its own names for the same `AppUtils` helpers, such as `logCallState` and `b.a.a.a.a_2.a`. I plan to move all of them together. Each will extend `AppCompatActivity`, call `AdManager.instance.isAdEnabled`, `showInterstitial` and `showBanner`, and finish back navigation with `super.onBackPressed()`. Text will load through `getRecord(id, column)`, with the columns `NIYAM`, `NIYAM_ENG` and `NIYAM_HINDI`. This screen uses id 29, Ganesh uses 18 and Shri Ram uses 39. I considered keeping per-screen getters and only renaming them. That would still add three database methods for every screen, while a single lookup keyed by record and language column removes the duplication. I still need to check that row 29 really holds the Narayan Dhun text in those three columns, so that each language shows exactly what the old getters returned.

The `AppUtils` calls get one vocabulary. `toText` becomes `newBuilder`, `createTitleBackground` becomes `createDialogBackground`, `setupDialog` becomes `setupDialogWindow`, `getFontSize` becomes `parseFontSize`, `getFieldText` becomes `getTextValue`, `updateFontSizeField` becomes `setFontSizeFromProgress`, `syncFontSizeBar` becomes `setProgressFromText` and `logMessage` becomes `logState`. `ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings`. Every other caller of these names across the project has to move at the same time, or the build breaks. The database adapter needs `getRecord`, and probably the old per-screen getters can go once nothing references them.

Several edge cases need care. `onBackPressed` must keep its order: the ad check and interstitial come first, then `stop()` and `release()`, and only then the call that leaves the screen. The comment says a released player cannot be used again, so nothing after `super.onBackPressed()` may touch `mediaPlayer`. The font-size clamp stays as written. Sizes of 35 or more are forced to "35", sizes below 15 to "15", and anything in between is stored as typed. The -15 offset between field and bar and the empty-field skip in `afterTextChanged` also stay. Ad calls stay wrapped in the existing try/catch, so a failure still only prints a stack trace. The call-state switch still only logs in its default branch.

Since `AppCompatActivity` is the real base now, I should confirm that nothing in the file relied on anything specific to `n`. The calls present here (`findViewById`, `getAssets`, dialogs, menus) are standard.

Tests should pin down several things. For each of the three language preferences, the loaded text and typeface should match the previous output, both on first load and after switching in the dialog. Back press should stop and release the player and close the screen, with the interstitial requested only when ads are enabled. The font-size field and bar should clamp to 15..35 and stay in sync. The reset path should reload the Gujarati record and re-prepare playback.